When every cell of the verification code view is filled, further typing is not cleared from the hidden input field, so characters pile up there unseen. Separately, setting an input type such as numeric doesn't reach the hidden field, so the keyboard may not match. Both need fixing.

In afterTextChanged the hidden inputEditText is cleared only when the text is non-empty and codeChars.size is below codeLength. Once the code is complete, that guard fails, so setText("") never runs and keystrokes keep accumulating in the hidden field. Deleting a cell afterwards would probably let that stale buffer flood in through setCode. The comment above the callback even claims new text is simply not taken in once all cells are full, which implies it should be discarded. I'll always clear on non-empty text and move only the setCode call under the length check. The isNotEmpty guard still stops the re-entrant pass triggered by setText("").

setInputType currently touches only codeViews, yet the keyboard is driven by inputEditText, which is the field actually receiving input. I'll apply the type to it too, and update the comment. Tests should show that typing past a full code leaves inputEditText empty with codeChars unchanged, and that the input type reaches the hidden field.